The PageTabs preview builds its tab content through an unclear helper, `e1.c_2.c`, instead of calling the Compose runtime directly. It should use the runtime's own composable-lambda API, like the other UI files being updated now, so the code is readable and builds straight against Compose.

Outside the kind 0 branch, PageTabs calls `kotlin.jvm.internal.k_2.b0(null, 0L, 0L, …, composer, 3072, 7)`. The content argument is `e1.c_2.c(-827335364, PageTabs(selected, 0, items, onClick, onSelect), composer)`. That helper takes a key, a lambda and the composer, which matches the runtime's `rememberComposableLambda`. I will call `androidx.compose.runtime.internal.rememberComposableLambda` directly and keep the key -827335364 exactly. The key identifies the remembered group, so changing it would change slot identity and could drop state on recomposition. The constructor arguments also stay in declaration order, as the existing comment asks.

The function lives in the runtime's internal package, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. I could keep a local wrapper instead, but that would leave this file different from the sibling files getting the same swap. I leave the `b0` call alone, since its meaning is still unclear and needs its own look. A test should check that the preview still compiles and renders the tabs, and that the selected tab survives recomposition.